The in-app web view screen drives its embedded browser library through classes and methods with unclear one- or two-letter names such as c, x0, n0, z, b0, c0 and a(). Nobody reading the screen can tell which object is the builder, the URL loader, the JavaScript interface holder or the back-key handler. That makes it hard to review, debug or extend. I want the screen, and the shared error-logging helper that uses the same library, to refer to the library by its real, descriptive package and type names. Runtime behaviour must stay exactly the same.

Right now the activity builds its web view through a builder of type c.b. It sets the container and layout params on that builder and wraps a new c in a c.c_2 pre-built wrapper, calling a() to get it ready. It then casts the URL loader field o to x0 and calls a(url). It reaches the progress indicator through h0 and k_2, registers the JsBridge through n0 under the name "android", and throws o0 if the object has no annotated methods. The long-click and chrome client hooks go through ((z) agentWeb.c_3).l. The lifecycle in onDestroy uses a0. The back-key path in onKeyDown lazily builds a b0 from the web view and a c0 interceptor, falling back to the f0 client when it is a y0. Every one of these names hides what the object is, and that is the whole problem.

These types correspond to the library's own public classes under com.just.agentweb: AgentWeb with its AgentBuilder and PreAgentWeb, UrlLoaderImpl, IndicatorHandler, BaseIndicatorSpec, JsInterfaceHolderImpl, JsInterfaceObjectException, DefaultWebCreator, DefaultWebLifeCycleImpl, EventHandlerImpl, EventInterceptor, IVideo and VideoImpl. The methods I depend on have real names as well: ready(), loadUrl(), checkObject() and event(). So I'll swap the twelve imports and every type reference, cast and method call over to those names. The casts keep pointing at the concrete implementations they point at today.

I'm deliberately keeping the scope to type and method names. Field accesses such as builder.b, builder.d_3, builder.h, web.o, web.f, web.u, agentWeb.c_3, .l, agentWeb.h, agentWeb.t, agentWeb.q and backHandler.a and .b stay as they are. The same goes for jsInterfaces.b("android", ...) and preparedWeb.b and a_4. Renaming those belongs with the library types themselves and would widen the change a lot. I could also hide the library behind an app-owned wrapper so the activity never touches its internals. That is a bigger design move, and it would mix a refactor of behaviour into what should be a pure naming change.

The edge cases are mostly about not shifting behaviour. The ready() call must still happen once before reading a_4, and again only when preparedWeb.b is false, the same as now. The instanceof check must still test the video client against VideoImpl before treating it as an EventInterceptor. If that check ends up naming a different type, the back handler silently loses its interceptor. The exception message for a bridge object without annotated methods stays word for word. Long-press image saving to StoragePaths.rootDir and the progress updates in onProgressChanged keep using the same web view instance from DefaultWebCreator.

Other code must move in step. AppHelper.logAgentWebError reads its log prefix from the library's logging class. It needs to switch to com.just.agentweb.LogUtils.a_4 at the same moment, or it will reference a package that no longer resolves. Other files that touch the old short names probably need the same treatment. I'll search the project for imports of the old package and make sure the library's classes really live under the new package with these names and visibility. The build should fail loudly on anything I miss, which helps.

For verification, there is no logic to unit-test in isolation, so the checks are about behaviour parity. Opening the screen with a URL should load the page and show and advance the progress indicator. Page scripts should be able to call the bridge as "android". Long-pressing an image should trigger the save. Pressing back should go back in history when possible and otherwise fall through. onDestroy should still resume timers and tear down without errors. A compile of the whole project confirms no reference to the old package names remains.